The compose screen's coroutine classes, such as ResolveAddressCoroutine, are typed against the app's own continuation type, Continuation2, instead of the standard Kotlin one. Other parts of the codebase are moving to kotlin.coroutines.Continuation, and some coroutines already extend the standard SuspendLambda. The compose coroutines should accept and return the standard continuation type, so they interoperate with the coroutine runtime and with their siblings without wrapper types or mismatched casts.

ResolveAddressCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 completion, create returns a Continuation2, and invoke casts its second argument to Continuation2 before building a fresh instance bound to the same activity and calling invokeSuspend. The coroutine machinery passes a continuation into invoke, and it is probably the standard kotlin.coroutines.Continuation. If so, that cast and the create override are typed against the wrong interface. LoadLabelCoroutine, SendAsGroupVisibilityCoroutine, LoadRecipientsCoroutine, LoadConversationTask and ProcessMessageBodyCoroutine all follow the same shape, so they should move together.

I am not adding an adapter between Continuation2 and Continuation. The cleaner fix is to type the constructor, create and the invoke cast against kotlin.coroutines.Continuation directly and swap the import. The body logic stays unchanged. SuspendLambdaBase itself has to accept a Continuation in super(2, completion) and declare create with matching parameter types, otherwise the override will not compile. That base class, and anything still referring to Continuation2, still needs a look. LoadConversationTask and ProcessMessageBodyCoroutine also switch to the standard SuspendLambda and CoroutineSingletons, and LoadConversationTask to the standard CoroutineScope, so their base types change too. A test should launch ResolveAddressCoroutine through invoke with a real Continuation and check that it does not throw a ClassCastException. It should also check that each call produces a new instance bound to the same activity.